The slider fragment's view binding doesn't work with the ButterKnife library the project builds against. It looks up views through helpers with unclear names (`b_2.a`, `b_2.b`). It also declares that it can be unbound but never actually releases anything. The binding should use the library's standard required-view lookups, and it should clear the fragment's view references when unbinding so destroyed views aren't retained.

Right now the constructor fills `title`, `date`, `background` and `filter` through `b_2.b`, which takes an id, a description and a class, so it is the typed required lookup. `divider` goes through `b_2.a`, which takes no class, so it is the untyped lookup that returns a plain View. The class implements `Unbinder`, but I find no `unbind` in it. That means nothing clears the fields, and the interface contract is probably not met. The fix is to swap the `b_2` import for `butterknife.internal.Utils`, mapping `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. The ids, the description strings and the plain-View binding of `divider` all stay exactly as they are.

I'm keeping this a one-to-one translation rather than hand-writing `findViewById` casts. This preserves ButterKnife's error messages naming the missing field, and it matches how the sibling bindings (`BlueLionListPostView`, `BlueLionFilterHeaderFragment`, `AppDetailActivity`) are being converted at the same time. The new `unbind` copies `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, nulls `this.target`, then nulls all five fields. This fragment has no click bindings, so there are no listeners to detach.

A test should check three things:
- Binding a layout without `R.id.divider` fails with a message mentioning `field 'divider'`.
- After `unbind`, all fields are null.
- A second `unbind` throws.